The ProjectModel2 watermark template no longer fits the rest of the watermark project code. It still depends on helpers with unclear names, on a custom state wrapper, and on extension functions from packages that the sibling templates (ProjectModel3, ProjectModel4 and the ProjectModel1 presenter) are dropping. It also uses old names for the base class's edit-items member and for the UI state's map and info-list fields. The template should build against the same shared formatting, visibility and state APIs as its siblings. What users see in the editor rows and in the rendered watermark should stay the same.

This template does two jobs. It builds the editor rows: time, address, weather, lat/lng, altitude, remark and map, with construction content as type 1009, the title as type 7 and the remark as type 5. It also rebuilds the displayed watermark lines whenever location or weather updates. Most of the formatting goes through helpers whose names say nothing, such as `b_2.c`, `b_2.e`, `b_2.h`, `b_2.f` and `b_2.d` for decrypting and describing location, weather, lat/lng and altitude. The state holder is `w_2`, wrapped with `wrapValue()`. Visibility checks are the `display.*` properties `showTime`, `showAddress` and the others. The sibling templates are moving to `app.watermark.format`, `watermark.state` and a plain `MutableStateFlow`, so this file has to follow or it stops fitting the shared base class.

Following them means more than swapping imports. `LocationWeatherUpdater` now exposes the edit rows as an `editItems` property, so `getEditItems()` becomes an overriding getter. `createMutableState` returns `MutableStateFlow`, as the other templates now do. The UI state copy uses `map` where it used `mapControlInfo`, and `dataList` where it used `watermarkInfos`. I should check `WatermarkUiState` to confirm those field names before relying on them. `getLocationStatusMessage()` becomes `getLocationStatusText()`, as in the siblings. `toJsonString` becomes an extension on `WatermarkTimeInfo`.

Several changes are translations from one helper to another rather than straight renames. The time line is now formatted directly with `TimeFormatter.formatTime(timeType, Date(data))` in place of `formatAndWeek()`. I need to check that this gives the same text, week included. The weather switch copy becomes `oldValue.weather.copy(switchType = findItemTypeTwo(dataList).switchType)`. The map row comes from `WatermarkUtils.createMapItem(data.map.switchType)`, and it is read back with `findItemTypeNine`. The lat/lng row content becomes `formatLocation()`, and the altitude row content becomes `locationJson()`. Both can go wrong: I need to confirm what `locationJson()` in the format package returns, because the altitude row has to show altitude text and not a location string. The biggest semantic change is in `updateItems`. There, `LocationDataMerger.merge(oldValue, oldValue.location.data)` becomes plain `oldValue.location.data`. The existing comment says the merge happens from the old state before the new switches are copied in, so I have to confirm that dropping it changes nothing users see.

I am keeping this at the level of the template's own calls instead of adding a local adapter that keeps the old helper names. An adapter would hide the mismatch, and the siblings would drift apart again. The fallbacks stay as they are. Address and lat/lng fall back to the location status message. Altitude falls back to the "unknown" string. Weather has no fallback, so an empty description still adds a row with empty content.

One constraint stays fixed. `updateItems` looks up the construction content row with `first()`, which throws `NoSuchElementException` when no row has itemType 1009. So the itemType values in `editItems` and in the default state have to stay as they are. Whatever the renames, the rows built by `editItems` must still round-trip through `updateItems`. The display order in the location and weather update also stays the same: content, remark, time, address, weather, lat/lng, altitude.

A test should feed the output of `editItems` straight into `updateItems`. It should then check three things: the time, weather, address, lat/lng, altitude and map switch values survive the round trip; the type 1009 content and the type 5 remark land in `ProjectModel2`; and the stored location data matches what was there before. A second test should push a location whose descriptions come back empty and check each fallback: the status text for address and lat/lng, "unknown" for altitude, and an empty weather row. It should also check that the new `dataList` keeps its order and honours each visibility switch.